On the Kontrollenedit screen, a control answer marked with the OK box probably cannot be taken back: tapping the box again does not return the row to unanswered. A second tap should clear the answer and a third should set it again, so a mistaken tap is not saved.

The existing test opens the Kühlraum area, taps kocbitok once on the second row of rvKontrollenedit, and moves on to saving. Nothing checks what a repeated tap does. The click handler in the list adapter probably always writes the OK value into the row's janein without looking at its current state, so the row can never go back to empty. I want to fix this in that handler rather than add a separate reset control. The box itself should act as a toggle: if janein already holds the OK value, set it to "" and uncheck the box; otherwise set it as before. Any opposite-answer box on the same row still needs a look, so that clearing leaves both unchecked.

The test taps the same view twice and asserts that kontrollens.get(1).getJanein() is "". It then taps once more, so the rest of the flow still runs with an answered row: the "Mitarbeiter/Kontrolleur eintragen!" toast, then entering "Huber". The test reads edit.kontrollens directly, so I need to check that this field is visible to the test.